When refreshing the cart summary on the product detail screen, a failed cart update is silently dropped. Nobody can see how often this call fails. The failure should be recorded and reported as an error, while the success path stays as it is.

Right now `loadCartSummary` calls `cartRepository.updateCart` with a request built from the selected product's `cartValue` and `itemId`. The failure branch of `apiResult.fold` is an empty lambda. When the call succeeds, the code updates `shoppingCart`, searches the shipments for the selected article, and then emits `CartUpdated`. When it fails, nothing happens at all, and the comment says as much. This leaves us with no signal when the cart overview refresh breaks.

There is already a `trackCartOverviewFallback` that takes `ErrorDetails`, so I'll send the failure there and not add a new reporting path. The failure type from `fold` is probably not always `ErrorDetails`. I'll cast it with `as?` and fall back to an empty `ErrorDetails()`, so a failure of any other type is still reported. The success branch stays the same, and I'll update the comment to match. A test should check that a failing `updateCart` triggers the tracking call, including when the failure is not an `ErrorDetails`. It should also check that no `CartUpdated` is emitted on failure.